Every place that turns JSON into an entity through JsonUtil.jsonToBean has to cast the result back to the class it just passed in, for example (RoadTutorEntity) or (RoadImgMessageEntity). The casts repeat information the call already carries, they clutter the parsing code in the activities, and nothing ties the cast to the class argument, so a mismatch would only show up at run time. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks them. The screens must keep behaving exactly as they do now.

In this activity, case 2 of the handler parses hcDsResume only when it is not empty, into a RoadTutorEntity. It fills the name, work history and school fields from that entity. It then reads up to four image sources from the "list" array into staffImg0 through staffImg3, casting each jsonToBean result to RoadImgMessageEntity. If the array has fewer than four entries, get throws JSONException at the first missing index. The earlier slots keep their src values and the rest stay "false". The other activities use the same helper and cast the same way.

The root issue is that jsonToBean hands back a loosely typed result even though it receives the target Class. I plan to have it return the type of the class it is given, so callers no longer cast. The alternative is a thin typed wrapper per entity, but that multiplies helpers for no gain, and leaving the casts in place keeps the noise. Once the helper is typed, the casts here become redundant and I drop them, along with the matching ones in the upload, friend and collect activities. The same pass probably suits the soap call results, where backValue can become a String instead of an Object with a toString() or a CharSequence cast. That depends on getUserWS returning a String, which I still need to confirm.

Behaviour should not move. The compiler still inserts the cast at each assignment, so a wrong type would fail the same way it does now. A null result is still dereferenced right away, as it is today. A test should pin the partial-image case: a list with fewer than four entries leaves the earlier slots filled and the later ones at "false". It should also check that an empty hcDsResume skips the form fill entirely.